Page aliases in the merchant list and other admin activities are built by sending a localized title through whichever text helper each activity happens to use, so alias formatting is inconsistent across screens. The merchant list alias should use the same pinyin conversion as the other pages, so statistics labels stay uniform.

In MarketActivity, getAlias() takes the merchant_list string, passes it through ThirdPartyUtil.formatText, and places the result into the format_suffix_page pattern. Other activities do the same job with different helpers: StringUtil.toAliasText, ThirdPartyUtils.wrapTitle, ThirdPartyHelper.format and StringConverter.convert. The Chinese titles therefore probably turn into alias text in different ways, depending on the screen. The fix is to route every alias through HanziToPingyin.getPinYin, so a Chinese title always becomes its pinyin form before it is inserted into the suffix pattern.

Here that means swapping the import and the single call inside getAlias(). The format_suffix_page wrapper and the merchant_list resource stay as they are. The other activities get the same change, and ThirdPartyUtil probably still needs a look for any remaining callers before it can be dropped. A test should check that getAlias() for this activity returns the suffix format filled with the pinyin of the merchant_list title. I'm not sure how getPinYin treats non-Chinese characters, so a title mixing Latin and Chinese text is an edge case worth covering.